Once the camera has scrolled in a level, two things go wrong. The swipe special misses monsters that the stroke visibly crosses. Panels such as revive, success or failure work, but anything they add to their parent appears out of view. Swipes should hit what they cross, and everything a panel adds should appear where the player is looking.

Today `slidng` adds `Tools.setOffX` to both ends of the stroke before testing it against each enemy's rectangle. The enemies are positioned by `getX()`/`getY()`. The incoming points are probably already in stage coordinates, so the offset gets counted twice and the segment lands to the right of where the finger went. I'll test the raw points instead. `show` has a related problem. It only moves the panel itself to `setOffX` and drops it straight into the top layer. Anything the panel adds to its parent therefore starts at the layer's origin, which is off screen once the view has moved. Offsetting each of those children separately would scatter the fix across every panel. Instead I'll put the panel inside a fresh group, offset that group, and add the group to the top layer. The panel sits at zero inside it, and its siblings are offset along with it.

`show` must still return the panel and not the wrapper, so callers that hold onto it keep working. When a panel removes itself, an empty wrapper group is left behind on the top layer. I need to check that this is harmless. The test should stop firing events straight at actors. It should tap an actor's centre through screen coordinates after the view has scrolled, and fail if nothing takes the touch. It should also seed `MathUtils.random` so crits are the same each run.